In the issue state filter dialog, drilling into a group of child states and then applying or going back gives a wrong filter. The group's parent state can stay selected next to the chosen children. Top-level states can also be posted together with the child-view states. And after going back, a stale child selection can still affect what gets applied. Whatever child states the user picked should replace the parent and become the filter, so the label count and results match what was chosen.

Right now, when the child view hands its selection back, the merge removes `childrenStates` from `selectedStates` and adds the new child selection. It never removes the parents of those children, so a parent like the group entry stays selected beside its children. `applySelection` has a related flaw. It always adds the top-level `selectedSetValue` to the list, and then, unless ANY is selected and as long as `childStatesAdapter` is non-null, adds the child selection on top. That double-counts states and inflates the number posted as the label. `goBack` copies the child selection into the main adapter through `replaceSelection` but leaves `childStatesAdapter` set. So a later apply from the top level would still read the old child adapter.

I'll also strip each child's `parentState` (using `mapNotNull`, since some may have none) during the merge. In `applySelection` the child selection is used alone while the child adapter exists and ANY isn't picked. Otherwise the top-level selection is used. Clearing `childStatesAdapter` in `goBack` makes "child adapter non-null" reliably mean "child view is showing". I keep the existing rule that ANY overrides the child view. Tests should cover three cases. Picking two children from a group and going back leaves exactly those two, with no parent, and a label of "2". Applying from the child view posts only the child states. Applying after goBack posts only the top-level set. An empty result should still remove the cached STATE entry.